The main game screen has three problems. After the player closes the big-reward trial offer, the next game-data reload offers the same trial again straight away. After a level ends, the game data reloads only when the interstitial reports that it closed or failed, so a load answered with an error code can leave the screen stale. And when the player returns to the screen while the trial's step dialog is up, nothing happens, so the player cannot finish. The wanted outcome: a trial is offered once until the backend names a different one, game data reloads exactly once per finished level, and returning to the screen re-reports the trial and completes it.

Right now `resume()` fetches the game index and requests an offer whenever `shiwanid` is positive and no offer is showing. Closing the offer clears `AppConfig.bigRewardShowing` and resumes, so the very next index that still names the trial brings the offer back. The test `bigRewardCloseResetsTheTrialAndResumes` hides this by stubbing the index to return a zero trial before the close. The other problem is in `GameFinishedRunnable`. It reloads only from the listener's `onClose` or `onFailed`. So a load that ends in neither callback, which is probably what an answer like code 40303 does, never refreshes the game data.

For the repeat offer, I will have the screen remember the trial it last offered and skip any index that names that same trial again. A new id is still offered. I considered keeping the "showing" flag set after a close, but that would block different trials too. For the level end, I will make the runnable request the interstitial with no listener and call `resume()` once itself. That gives exactly one reload whatever the ad does, and no second reload if the ad later closes.

The third part is returning to the screen while `shiwanstepdialog` is up. An `onResume` override should report the trial's usage again through the existing download-callback chain, so the reward can be granted and the dialog cleared. Since `resume()` will now also refresh the profile when `AppConfig.isLoggedIn` is set, `bigRewardTrialBranches` should set the user as logged in up front. Probably the reward path expects a profile too, but that still needs a look.

The tests should pin these points down. In the game-finished test, the index must be requested exactly once after the first `gameFinished`. Then, with the ad load answered by code 40303, a second `gameFinished` must bring the count to exactly two. I will add a small `sent(prefix)` counter to replace the inline stream filter. In the close test, I will drop the zero-trial stub. After the close, the index count should be two, the offer endpoint should have been hit only once, and no dialog should be open. Next, the backend names trial 30 and its offer answers code 1. After a `resume()` and a settle, the index count should read four, and trial 30's offer should have been requested exactly once. That shows a different trial still gets through, and the failing offer path probably triggers one more reload.

For the step-dialog return, I will answer the usage endpoint with a coin and redbag payload, then open `WaiMaiActivity`, finish it, and follow back to the main screen. The screen should then show "完成任务" and `shiwanstepdialog` should be null. The usage POST for id 31 with the ticket should appear exactly twice: once from the earlier step and once from the return. The match should keep the same pattern shape the request already uses.